The global state holder class has a long name that gets repeated at nearly every access to shared app state (file directory, config agent, gateway manager, app context). Call sites are verbose. We want a shorter, consistent name used everywhere, with no change in behaviour.

FileUtils reads and writes files under the app's files directory. Both the read path and the write path build the full path as GlobalState.appFileDir + "/" + filename. Many other classes reach into the same holder for app, appContext, confAgent, gatewayMan, gpControl and reg, often several times in one method, so the class name dominates the expressions. I am renaming the holder to G across the project rather than adding a short alias or wrapper. An alias would leave two names for the same static fields, and callers would drift between them.

This is a pure rename. In FileUtils only the import and the two path expressions change. Path building, stream handling and error handling stay the same. Every other importer of GlobalState has to be updated in the same step, or the build breaks. That includes the event beans, the dialogs and the fragments, and probably others I still need to grep for. Nothing new is needed in tests: the existing file read/write behaviour should pass unchanged, and a full compile is the main check.